The composable lambda classes in the order screen, such as OrderLambda, are typed against function interfaces with unclear names (u8.a_2, u8.c_2, u8.e_2, u8.f_2) instead of the standard Kotlin function types. Neighbouring classes like OrderDetailsContent, ScreenContentLambda2 and BluetoothPairingContent have the same problem. This makes the code hard to read and hard to connect to Compose and Kotlin callers, which expect real Function0/1/2/3 values. Every cast that mixes the two families of types risks a ClassCastException when invoked. These classes, their constructors and their casts should all use the standard function types consistently.

OrderLambda implements u8.e_2, and its invoke selects a composable body by variant. Inside those bodies the captured and remembered objects are cast to u8.c_2 when they take one argument, like onSelect, and to u8.a_2 when they take none, like onClick, onDismiss, onOpen, firstAction and secondAction. The two extra constructors, for variants 6 and 7, also declare their click parameters as u8.a_2. Going by how they are used, the arities line up cleanly: a_2 behaves as a zero-argument function, c_2 as a one-argument function, e_2 as the two-argument (composer, changed) shape of a composable lambda, and f_2 as the three-argument shape used by ScreenContentLambda2 and BluetoothPairingContent. The names themselves are unclear, and they hide that mapping.

The real problem comes from mixing. These classes pass each other around: ComposeScreenLambda is built from a cast of `third`, and OrderDetailsContent casts thirdCapture to a composable lambda type. If one class is typed against the u8 interfaces and another against kotlin.jvm.functions, an object from one side fails its cast on the other. That failure only shows up when invoke runs, not when the object is constructed. So the switch has to cover every producer and consumer together, not just one file.

I am replacing the u8 types in place with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, matched by arity. I write them fully qualified to follow the style of the sibling files and to avoid import clashes. I considered keeping the u8 interfaces and making them extend the Kotlin function types. That would leave two names for one concept, and a cast to u8.a_2 would still reject a plain Function0 coming from Compose. A direct substitution is simpler and removes the ambiguity. The types stay raw, as they are now, so no generic signatures change.

Several edge cases need care. The action objects stored through composer.g0, such as PaymentMethodAction, StateResetAction, StateSetterAction and ActionLambda, are later cast to Function0. Each of those classes has to implement Function0 after this change, and I still need to check them. The same goes for the parameter types of n0.u3_2.j, n0.u3_2.b, n0.u3_2.g, n0.u3_2.h, and androidx.compose.foundation.a_2.e. They are probably already Function0, but that needs a look.

The crossed slot assignments in variants 6 and 7 have to stay exactly as they are:
- Variant 6 stores firstAction in arg2 and secondAction in arg0.
- Variant 7 stores onClick in arg2 and contentPadding in arg1.

Only the declared types change. Callers of these constructors elsewhere in the project, and any other classes still implementing u8 interfaces, need the same treatment. Other files are already being converted in step.

A test should cover the following:
- Construct OrderLambda through both extra constructors with plain Kotlin lambdas, invoke the matching cases with a composer, and confirm no ClassCastException is thrown.
- Check the remembered action objects to pin down that each one is an instance of Function0.
- For the wider set of classes, check that a lambda built by one of them, for example a variant passed into ComposeScreenLambda or OrderDetailsContent, can be invoked by the class that consumes it.
- Make sure the project compiles with no remaining references to the old u8 function interfaces in these call paths.